Since the ExoPlayer upgrade, the listener wrapper that guards our player callbacks no longer lines up with the library. The load-event classes have moved, so the load callbacks no longer compile against the new signatures. Video decoder and DRM events now reach only the player's analytics listeners, so the delegate never hears about them. One visible result is that keys loading no longer marks content as protected. The wrapper should build against the new library and keep delivering these events to the delegate, and it should still drop everything once it has been released.

The wrapper extends ExoplayerListenerAdapter and holds a non-final delegate that release() clears. Every override reads the field into a local, returns if it is null, and otherwise forwards. This holds for the load callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) and for onDownstreamFormatChanged and onUpstreamDiscarded. Their parameters are still spelled MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the new library these are top-level classes in the source package, so those signatures no longer match anything and the overrides fail to compile. That part is mechanical: import LoadEventInfo and MediaLoadData directly and drop the MediaSourceEventListener import.

The larger problem is where video decoder and DRM events go. The DRM session manager used to take mainHandler and this as its event listener, and that is how onDrmKeysLoaded set isContentProtected. In the new API the session manager takes no handler or listener. The player reports those events through AnalyticsListener, each with an EventTime and sometimes extra arguments. Video renderer events such as enable, decoder init, input format change, dropped frames, disable and first frame are also received only there. The guarded callbacks on the wrapper stay in place, but nothing in the new library calls the DRM ones.

One option is to rewrite ExoplayerListenerAdapter and every delegate to the EventTime-based signatures. That would spread through SimpleVDMSPlayer and everything else that extends the adapter. Instead I make the wrapper itself implement AnalyticsListener. Each analytics override simply calls the existing same-named method on the wrapper with the older argument list, so it passes through that method's null-delegate guard. The mapping follows from the names. onDroppedVideoFrames goes to onDroppedFrames. onVideoInputFormatChanged passes only the format and drops the DecoderReuseEvaluation. onDrmSessionAcquired drops the state. onDrmSessionManagerError passes the exception on. onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased just lose the EventTime. Delegates keep their current contract.

onRenderedFirstFrame needs care. The analytics form hands over an Object output and a render time, but the existing callback takes a Surface. I forward only when the output is a Surface. When the output is anything else, the delegate does not receive the event, and that needs noting. Because the forwarding goes through the guarded methods, release() still silences the new entry points as well. An event that arrives after release reads a null delegate and returns. I should confirm that every old-signature method the analytics overrides call does exist on the wrapper with the null check.

Other places have to change with this. In SimpleVDMSPlayer, playerListener becomes a SafeExoPlayerListenerAdapter. The DRM session manager is built without the handler and listener, and its comment now says the events arrive through the player's analytics listeners. The wrapper also has to be registered on the player with addAnalyticsListener. That registration still needs a look, because without it none of the new overrides ever fire. The rest of the upgrade touches other files: ExoTrackSelection factories, the new updateSelectedTrack signature in SwitchManager, and LoadControl bitrate calls limited to the fork's load control.

A test should drive the analytics callbacks on a wrapper with a mock delegate. It should check that each one reaches the matching delegate method with the right arguments, and that after release() none of them reach the delegate. It should cover onRenderedFirstFrame with a Surface output and with a non-Surface output. It should also check that onDrmKeysLoaded delivered via analytics ends up setting isContentProtected in the player. The load callbacks should be checked once more with the relocated LoadEventInfo and MediaLoadData types.